Attacks don't reliably hit the 64 px tall boss. An attack's hit box doesn't reach high enough to meet the boss's body box, so swings that look like they connect do nothing. Attack hit boxes should reach about 80 px above the caster so the tall boss can be hit.

attackSprite builds a frame from a 40×10 bar plus two 1-pixel corner dots. The dots only set the frame's bounds, which SkillObject reads as (x0, y0, x1, y1) but BattleUnit.handleAction uses as (x, y, w, h). With the top-left dot at (-40,-60), the box spans caster y -60 to +60. A body box is read the same quirky way, starting at the line at its top (feet y minus height). For the 64 px boss, that probably puts its box partly above what the attack covers, so the two never overlap. The doc comment also says the far dot is at (80,120) when the code puts it at (79,119), so I'll correct that too.

I could fix the bounds-versus-size mixup in handleAction instead. But every skill and body relies on that reading, so changing it would move all hit boxes at once. Moving only the top-left dot up to (-40,-80) keeps the fix local. Since the far dot stays at (79,119), the box keeps its 120 px height and slides up instead of growing, covering caster y -80 to +40. The bottom edge moves from +60 to +40, so I should check that short or lower targets are still hit.

A test should pin down that the attack frame's bounds begin at (-40,-80). It should also check that a caster next to the 64 px boss registers a hit.